A chart point's icon is chosen by looking for the characters "1" or "2" anywhere in its status, so a status like "12" or "10" wrongly shows an icon. The icon should depend only on whole ids, so that "12" shows none and "2#10" shows icon 2.

Right now, for each test point, the chart reads auxiliaryId. If it is null or empty, the point gets icon 0. Otherwise the code checks status.contains("1") and then contains("2"), which is a substring test. A multi-digit id such as "12" or "10" therefore matches "1" and gets icon 1. The status holds several ids joined by separators, probably "#" and maybe ",". So the fix is to split on both and compare whole tokens with list contains. That keeps the existing rule that "1" is checked before "2", so a value holding both ids still gets icon 1. A regex with word boundaries would also work, but splitting is simpler to read. Stray spaces around the separators would break the match, and I should check whether the real data has any.

The test should seed a patient whose statuses are "12" and "2#10". The "12" points should have no icon. The "2#10" points should have one, because "2" is a whole id there even though "10" contains a "1".